Failures found while loading script bytecode, such as a bad pragma count, a pragma that points at a non-string constant, or a function that is too large, are thrown only as the general script exception type. They should be thrown as the specific bytecode error, so callers can catch and wrap them precisely.

Today each check in the pragma pool, the pragma subclasses and WSFunction builds a WSByteCodeException with code 8. It stores it in a local declared as WSException, sets the message on it and throws it. At runtime the object is already the bytecode error. The compiler, however, only sees a WSException being thrown. That probably forces method signatures to declare, and callers to handle, the broader type. It also sits badly with WSPragmaPool, whose catch for WSByteCodeException is meant to wrap exactly what WSPragma.load throws, plus a catch for ArrayIndexOutOfBoundsException.

I will declare these locals as WSByteCodeException. This is simpler than widening throws clauses or adding casts, and it keeps the messages and code 8 as they are. The same pattern appears in the other pragma classes and in WSFunction, and other loaders probably still need a look. Since the test catches WSException for script errors, WSByteCodeException presumably remains a subclass, so broad handlers keep working. A test should feed a pragma count larger than the available bytes and expect a WSByteCodeException carrying that message.